Several parts of the statements screen misbehave. Clicking an account while "list all" is ticked does not leave that account selected. The "Specific statement" option never gets its buttons enabled or disabled correctly. A date range with only one end filled in fails with a number error instead of being checked. Exporting in the SAP format asks for only one destination although two files are written. A failed multi-account export is not reported as failed, and export files may stay open. All of these should just work, because users depend on this screen for statement lookups and exports.

The account grid click handler runs the button enable logic first and clears the "list all" tick last. Unticking clears the whole selection, so the row the user just clicked is lost at the end of the handler. The button state computed a moment earlier then describes a selection that no longer exists. The fix is not to re-select the row afterwards. I clear the tick at the very start of the handler, so the row and column come from grcAccntList.getSubfocus() after the selection has already been wiped. The rest of the handler then works on the selection the user actually made.

In the same handler, and again in the button-state code further down, the label is compared against "Specific Statement" with a capital S. The other labels are written in lower case, for example "Previous statement", so the capitalised compare probably never matches. That branch is dead: a specific statement number never enables the details button, and an empty number never disables the export and print buttons. I correct both compares to "Specific statement". I still need to check the radio or label text this is read from, to confirm the exact spelling.

The date-range window checks parse both ends unconditionally. This happens in three places: the historyInd computation, the eRange computation in the page-navigation code, and validateBeforeExport. The existing comments admit that an empty end throws NumberFormatException, and in validateBeforeExport that exception escapes to the caller's catch. The format check already skips a blank field, so I make the window check do the same. Each end is parsed and compared only when it is non-empty, and a blank end sets no limit. I keep the bounds exactly as they are: at or below start-minus-one, or at or above the system date, counts as outside. In validateBeforeExport I leave the swapped naming alone, where frmDate holds the To field, and just guard each one. I also rewrite the comments that described the old throwing behaviour.

The writer opens exportFiles[0] and exportFiles[1] into two PrintWriters. The single-account export path, however, builds a one-element array in every case. For date format 4 the second index cannot exist, and that probably ends in an ArrayIndexOutOfBoundsException. For format 4 I size the array at two and ask for a second destination with Filer.saveFile, titled for the SAP data file and defaulting to "UMSATZ.TXT". I only call getExport when the last slot is non-null, so cancelling the second dialog writes nothing rather than half an export. The existing line that records the chosen format even on cancel stays as it is.

The two writers are also never closed, and an exception part-way through leaks them. I declare them before the try and close whichever is non-null in a finally block. In the multi-account loop, both catch blocks show an error but leave writingToFilesUnsuccessful untouched, so the caller can treat a failed run as a success. I set the flag in both catches. The reset of iCurrRowForMultAccnt stays where it is.

Tests should check the following. Clicking a row while "list all" is ticked leaves that row selected, the tick cleared, and the details button state computed from it. The "Specific statement" option disables export and print when the statement number is blank. A range with only the From or only the To filled is window-checked without an exception, and an out-of-window end still gives the 1560-day error. Format 4 prompts twice and writes both files, while cancelling either prompt writes nothing. A failing multi-account export sets the failure flag.